The loop in PayloadFinder that turns payload candidates into database records uses local names with an unclear "aa" prefix (aaPayload, aaRecord, aaChannels). These names say nothing about what the values are, so the loop is harder to read. Rename them to descriptive names without changing behaviour.

Today the loop walks payloadCandidates. For each Payload it gets the Record, asks mQueries.requireChannels for its channels, and passes the record and channels to mBuilder.buildDatabaseRecord. It then builds the DatabasePayload from the payload itself. The locals carry an "aa" prefix whose meaning is unclear, and it sits next to the dbRecord and dbPayload names it is meant to contrast with. I want names that describe the values: payloadData and recordData set the in-memory objects apart from the database ones, and plain channels is clear enough because there is only one kind of channel here.

This is purely a local rename inside the loop body. The calls, their order and their arguments stay the same, and so do the count and total logic and the rejection handling after it. Nothing outside the method refers to these locals, so no other file needs to change. No new test is needed: the existing tests of the finder's results and hasMore behaviour should pass unchanged, and that confirms the rename kept behaviour the same.